The effect pipeline tests rebuild the toolbar's flow by hand: they prepare the undo range, run the renderer, commit the cache and call the fade directly. They can therefore pass while the real buttons are broken. Volume with undo, normalization, channel swap and fade-in should instead be checked by pressing the editor's toolbar in the running program, going through their settings screens or applying at once. The low-level pipeline file should then cover only the renderer's own rules: only the selection is rewritten, and a failing effect leaves the clip alone and reports the error.

Today the class comment of EffectPipelineTest says the effects are applied "the way the toolbar applies them": prepare stores the undo range in the cache, EffectRenderer.process runs on a worker, and the cache is committed. The tests follow that recipe through an apply helper, and fadeInRampsTheSelectionFromSilence goes further. It copies what FadeTask and FadeRunTask do by recording fade.prepare(selection, null) into the undo history and then calling applyFade with FadeDirection.FADE_IN itself. None of this touches the toolbar, the settings screens or the undo button.

The trouble is that these tests check my copy of the toolbar's sequence, not the toolbar. If the real wiring changes, these tests keep passing. That could be a wrong key on a settings screen, a missed undo record, or a swap button that no longer applies at once. The comments in the tests admit this: "the screen keeps twice the level in dB: -2 means -1 dB" and "no settings screen: the toolbar applies it at once" are facts about the UI that the tests only assume.

I am moving these behaviours into tests that start MainActivity under Robolectric and press toolbar items. The new EffectJobsTest reaches the volume, special, karaoke, cleaning and stereo groups and moves the SeekBarHorizontal controls. EditToolbarTest covers undo and redo from the main toolbar. I could keep both layers, but the old tests would then duplicate the new ones while exercising a hand-made path that nothing else uses. Two places would also hold the same expectations and need upkeep. I am deleting undoRestoresTheInputOfAnEffect, normalizeBringsThePeakToTheTarget, swapWithoutSettingsAppliesToTheWholeClip and fadeInRampsTheSelectionFromSilence outright.

What stays is what belongs to EffectRenderer and not to any button. Only the selection is rewritten, and failingEffectLeavesTheClipAndReportsTheError checks that a gain of "loud" leaves the samples as they were, with -2000 on channel 1, and reports the error. I am rewriting the class comment to say this and to point at EffectJobsTest for the jobs. Dropping the four tests leaves some imports unused: assertNull, SwapChannelsEffect, FadeDirection, FadeEffect and VolumeNormalization all go. ProcessState, VolumeFilter, TimeRange and the rest are probably still used by the remaining tests, but I should compile and check rather than assume.

There are a few edge cases the replacement tests must carry over so nothing is quietly lost:
- The normalization screen's doubled dB scale should be covered by setting the slider and checking that the peak lands at about -1 dB, not by writing the raw key.
- Swap has no settings screen. Pressing its item must change the clip straight away and exchange the channels over the whole clip, first and last samples included.
- The fade must start from silence at sample 0 and ramp across the selection.
- Undo must go through the toolbar's undo item and bring back the exact input samples, not just something close.

The new setup also calls resetToMainScreen, because a worker from an earlier test can leave a screen open.

The replacement tests need to pin down observable results on a clip of known samples. Lowering the gain must lower the peak, and undo must then restore the original values exactly. Normalization must bring the peak to the target within a sample or two. Swap must move left to right and right to left. Fade-in must run from zero to near full level. Here, the rules that stay must still hold: a failing effect leaves the clip untouched and reports the error, and only the selection is rewritten.